In the rate-dialog helper class, the preference helpers open the "RateThisApp" SharedPreferences file with a bare literal 0 for the mode. A comment explains that 0 means private mode. Readers should not have to know or trust that mapping. The mode should be written in a form that states itself. Behaviour must stay identical, including the file name every helper shares and the keys each one writes.

Three static helpers, clearPreferences, setOptedOut and setAskLaterDate, each call getSharedPreferences("RateThisApp", 0). The only thing that ties 0 to private mode is a comment on the first call, and the other two calls have no note at all. Context.MODE_PRIVATE is the framework's named constant for that mode, so using it at all three sites removes the need for the explanation. I keep the remark that all helpers must use the same file name, because the shared name still matters: clearPreferences only removes the install date and launch count, and it leaves rta_opt_out and rta_ask_later_date in the same file.

Related cleanups belong with this one: the literal 1 becomes Typeface.BOLD in the text view, and a few local variables get renamed elsewhere. Since the constant's value is the same, there is nothing new to test. A test that sets the opt-out flag and the ask-later date, then clears preferences, should still find both values in the "RateThisApp" file while the install-date key is gone.